The money tests cover recharge, transfer and the QR code, but nothing checks the bill history screen. We want a test showing that the bill list brings in the user's real movements: a transfer out, a meal order paid from the balance, a goods order paid from the balance, and later an incoming transfer. Entries should appear newest first with the right signed amounts. Tapping an entry should open the matching detail screen with the right id. A pull-to-refresh should show new money that has arrived. Balances on the backend stub must stay consistent throughout.

The money test class already starts activities against the stub backend and the in-memory Store. The existing tests cover recharge, transfer and the QR code screen, which shows login, busiType and objId joined by dashes. BillDetailActivity has no test. It is the screen that merges orders and transfers into one history, and it sends each row to a different detail activity depending on the row's kind. A regression there would pass silently, so I want an end-to-end test that seeds real data and drives the list.

To seed the data I would rather not click through the transfer UI again, because the existing tests already do that. Instead I post straight to the customer transfer endpoint with OkHttp and the user's token. The endpoint expects oppositeMobile, amount in fen, and pwd hashed as Md5Utils.MD51 of mobile plus password. That is probably how the app hashes it, but I should confirm against TransferActivity. A second registered user, made with Backend.register, lets me send money back later and check the incoming side.

For orders I add a Store.Order for the user directly and call store.pay, which copies how gotoOrdering pays from the balance. One order gets type "JC" (meal) and one "FL" (welfare goods), both with status "待发货". Creating the goods order last makes it the newest order, so it should come before the meal order. I check that order through the position of purchaseOrderNumber in the list text. The amounts should show as -10.00, -15.00 and -20.00.

For clicks, row 1 should be the goods order and open WelfareOrderDetailActivity with an int extra "id". Row 2 should be the meal order and open RepastOrderDetailActivity with a String extra "id". The extra types really differ between the two screens, and the test should pin that down rather than treat them the same. Row 3 is the transfer. I build TransferDetailActivity from the intent the list started, then check the type label "转出金额", the total ￥20.00, the remaining balance ￥240.00 and the counterparty phone. The 240 comes from 26000 fen minus the 2000 transfer, so the snapshot is taken at transfer time, not the live balance. Row 0 is probably a header or the newest entry. I should confirm which, and until then I rely only on rows 1 to 3 and on the await condition of more than three children.

For refresh, I fake a downward drag with a down, move and up sequence of MotionEvents on the ListView. That should trigger pull-to-refresh if the list is a pull-refresh ListView subclass, which still needs a look. I then wait until "+5.00" appears. Backend.await and Backend.texts already poll the view tree, so this fits the existing helpers.

Finally, I assert the Store balances: the user ends at 26000 − 2000 − 1500 − 1000 + 500, and the payee at 26000 + 2000 − 500. The payee is assumed to have id user.id + 1, which holds if the Store assigns ids in sequence; that is worth checking. No production code needs to change. The only new imports are for the activities, ListView, MotionEvent, SystemClock, View, Md5Utils and okhttp3.